In the product spec dialog, picking a colour does not refresh the size list, and picking a size does not refresh the colour list. Sizes that are out of stock for the new colour therefore stay selectable, or stay greyed after switching back. Separately, the cash and bank payment dialogs accept a lone "." as an amount. Both dialogs should instead prompt the user to enter an amount.

The two spec click handlers each update the selection index, but each then calls notifyDataSetChanged only on its own adapter: mFlowAdapterSize in one and mFlowAdapterColor in the other. The other list's enabled state probably depends on the current selection, but it is only recomputed when that list rebinds, so it shows stale availability. The simplest fix is for each handler to notify both adapters. Recomputing per item would need knowledge of the binding logic and gains little for lists this small. A test should pick the colour that only comes in M and check that L turns disabled. It should then pick the first colour again and check that L is enabled.

For payments, the confirm handlers' first check only rejects an empty etMoney or etCashMoney. A bare "." passes that check and probably breaks the later numeric parsing or comparisons. I will also reject text equal to ".", with the same pay_input_money toast, in both dialogs. The tests should type "." in the CASH and BANK dialogs and expect that toast.